When a player has signed in to Play Games before but is signed out now and declines the sign-in prompt, the end screens keep asking to log in again and again while they are up. A declined sign-in should be asked once on each game-over or new-high-score screen, and once more on the next end screen. Dragging a finger also steers the squirrel to a different spot than tapping at the same place, because drag positions are not read the way taps are. A drag should steer exactly like a tap there. Both need test coverage.

Today the renderer calls loginGPGS whenever the player is signed out, hasSignedIn() is 3 and the relevant counter is 0. The counter only changes to 1 after a score is submitted. If the login fails, it stays 0, so the next frame asks again. The game-over branch also tests HasSubmittedToGoogleOnce instead of its own HasSubmittedExactScoreToGoogleOnce. My fix is to set the counter to 2 once the login has been asked, and to let submission run while the counter is anything but 1. That way a login that succeeds later on the same screen still uploads the score once. I am choosing this over a separate boolean because the counters already track per-screen state. I still need to check that retry resets them to 0, since the second end screen depends on that.

The test recorder's loginGPGS always signs in, so it cannot express a refusal. I am giving it a refusesSignIn flag, resetting it to false in setup next to signedIn, and making loginGPGS sign in only when the flag is off. The new test sets hasSignedIn(3) and a high score of 1000, so the first game over is not a high score. It waits 300 ms so many frames render, then expects exactly one login. It then drops the high score to 0, retries, adds 3 points, asserts the second end screen is a high score and expects exactly two logins. This pins one ask per end screen on both paths.

In touchDragged, the drag x is used unscaled and shifted left by 90, unlike touchDown and touchUp. I will scale it with scaleX and drop the shift, so a drag lands where a tap would. The steering test already checks taps. I am adding a touchDragged at window(100), window(420) and asserting getPositionOnScreenTouched is 90. That should be what a tap at that spot gives, so the expectation stays consistent with the tap case.